The series detail screen has several problems. The episode-list progress bar is hidden as soon as it appears, while the player-preview spinner is never hidden. When a season other than the first is drawn, the season dropdown snaps back to the first season and the episodes shown are those of season one. Whether the episode block is drawn at all depends on the first season having episodes, not on the season actually being shown. Multi-season episode titles show a zero-based season number, while episode numbers start at 1. The same is true of the cast subtitle in the player. Screens should show the chosen season and consistent numbering.

In `onCreate` the code makes `pbMediaDetail` visible and then, two lines later, sets `pbMediaDetail` to GONE again, right after looking up `pbPlayerPreview`. This is plainly a copy slip. The line after the lookup is meant to act on `pbPlayerPreview`. The fix is to point that call at the preview bar, so the detail bar keeps showing while loading and the preview bar starts hidden.

In the series rendering block, the guard checks `getSeasons().get(0).getVods()` for null and for a non-zero size. The body then indexes `get(seassonIndex)` and that season's first VOD, and the existing comment already admits the mismatch. If the selected season is empty but season 0 is not, the body probably throws on the first-VOD access. If season 0 is empty, a valid selected season is skipped. I am switching the guard to `seassonIndex` so the check matches what is indexed. The guard still does not check that `seassonIndex` is within `getSeasons().size()`. An out-of-range index would still fail. That is worth a look where `seassonIndex` is set, but I am not changing it here.

When the season spinner is rebuilt, `dropdown.setAdapter(adapter)` leaves position 0 selected. The Spinner can report that through `onItemSelected`, which resets `localseassonIndex` to 0 and rebuilds the list from season 0. I could add a flag to ignore the first callback. Calling `setSelection(seassonIndex)` right after setting the adapter is simpler. Any callback that fires then reports the season being drawn, so `onItemSelected` lists the right season instead of needing to be suppressed.

For numbering, the continue-watching title uses `serie_tp` with the raw `getSeason().getOrder()`, but with `getOrder() + 1` for the episode. I am wrapping the season order in parentheses with `+ 1` so the int addition runs before string concatenation. Season order 2 with episode order 4 then reads "3" and "5". The cast subtitle in `PlayerActivity` builds the same string and needs the same shift, or the two screens would disagree. Tests should check several things. Opening a series with a non-first season selected should keep the dropdown and episodes on that season. The block should draw when season 0 is empty but the selected one is not. The title for season order 2 and episode order 4 should come out as "3" and "5". After load, the preview progress bar should be hidden and the detail bar visible.